In `LoginActivity.doCameraPermission`, the permission check compares each `ActivityCompat.checkSelfPermission` result against a bare `0`. That is hard to read, and a reviewer has to know that zero means "granted". The check should clearly say it is testing for granted permissions, with no change in behaviour.

Right now `doCameraPermission` stores the listener in `mListener`, then sets `hasPermission` to true only if READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA each return `0` from `checkSelfPermission`. If all three pass, it calls `listener.onSuccess("")` at once. The logic is right, because `PackageManager.PERMISSION_GRANTED` is 0, but the magic number hides what is meant. It is also easy to misread as "no error" or to flip by mistake to `!= 0` in a later edit.

I'll replace each literal with `PackageManager.PERMISSION_GRANTED` and keep the three-way `&&` and the branch on `hasPermission` as they are, so the result is the same for every combination. I also need to make sure `android.content.pm.PackageManager` is imported in this file, and add the import if it isn't. A test for this method would check that `onSuccess` is called only when all three permissions report granted, and that a single denied permission sends it down the request path instead.